Several methods store a value in a local variable and then immediately return that variable. That extra step adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly.

In Settings4, the method just before buildFooter builds s5 and s6, then assigns a trimmed concatenation to s1 and returns s1 on the next line. The same pattern shows up elsewhere. GameActivity.getCarrierName stores the operator name before returning it. PageSettings, TextProvider, TextReport, ServiceFacade2 and PageSettings2 each have builders or delegating wrappers that name a result only to hand it straight back. Nothing else reads these locals, so they do nothing.

I'll fold each one into its return statement and keep every expression exactly as it is. That includes the trim calls, the length() chains and the order of evaluation, so the returned values stay the same. Where the intermediate values feed another expression, like s5 and s6 here or s4 in TextReport, I'll keep them as locals, because inlining those would hurt readability. Existing tests on these methods' return values should still pass unchanged. A check that compares each output before and after would confirm nothing shifted.